The Robolectric test classes for the PDF jobs and the album each carry their own copy of the same plumbing. Each has a click-then-run-the-looper helper, a routine that writes a solid-colour JPEG into the album folder, and a reflection block that empties FileProvider's cached roots between tests. The PDF test also polls for the closing toast with a hand-counted loop. The copies are starting to drift: the PDF test waits 100 ms after a click and the album test 400 ms. I want one shared version of this plumbing that every test uses, with each test still behaving exactly as it does now.

Today PdfJobsTest has three private helpers of its own. The first is `click(View, int)`, which performs the click and then runs the looper for 100 ms. The second is an instance method `jpeg(name, color, w, h)`, which fills a bitmap with one colour, compresses it at JPEG quality 90 into the `album` folder and returns the file. The third lives inside `hub()`: it reaches into `FileProvider.sCache` by reflection and clears it, because each test gets fresh storage folders while FileProvider keeps the first test's roots. AlbumJobsTest has the same reflection block in its setup, written out with fully qualified class names, and it calls its own click. StartApp is already the shared launcher for these tests, so that is where the common pieces belong.

I'll give StartApp a static `click(View, int, long)` that takes the settle time as an argument. That parameter is the main design choice. The PDF flows settle at 100 ms and the album flows at 400 ms, and one fixed value would either slow every PDF step or make the album assertions flaky. Passing the time keeps each call site's current timing exactly. In PdfJobsTest every call becomes `StartApp.click(..., 100)`, and that includes the loop in `walkToMake`. I'll also add `StartApp.clearFileProviderCache()` to hold the reflection code, so the `FileProvider`, `Field` and `Map` imports move out of the test classes.

The JPEG writer becomes `StartApp.albumJpeg`. It is static, so it cannot read the test's `album` field and has to work out the album folder itself. It should probably use `AppPathInfo.getSaveCameraDataPath2AndroidO()`, the same path AlbumJobsTest assigns to its `album` field and that `putAlbumFiles` uses. I still need to check that PdfJobsTest's `album` field points at that same folder. The broken-picture test writes `photo.png` and `broken.jpg` straight into `album` and then mixes them with `gone.jpg` from the helper. If the two paths differed, the picker would see different folders. The helper must also keep creating the folder when it is missing, because the old `jpeg` called `mkdirs` before writing.

`makeAndWait` currently polls up to 100 times with `runFor(100)` until a toast appears, which gives it about ten seconds at most. I'll replace that with a general `StartApp.waitFor(condition, 10000)`. The same helper serves the new `cameraOffline` in StartApp, which asserts on its result. Here I ignore the result on purpose: the caller compares the returned toast text, so a timeout still fails clearly, as a null-versus-expected mismatch. `ShadowToast.reset()` still runs before the click, so an earlier toast cannot end the wait early.

Once these moves are done, PdfJobsTest no longer needs the imports for `FileProvider`, `FileOutputStream`, `Field` or `Map`. `Bitmap` may still be needed elsewhere in the file for reading the rendered pages, so I'll only remove imports that really become unused. AlbumJobsTest loses its `Bitmap` and `FileOutputStream` imports and gains `Files`. Other test classes that carried similar USB, Intent or file plumbing should be moved onto the same StartApp helpers too, and their leftover imports trimmed.

This is a refactor, so the existing tests are the check. Header, footer and logo pictures must still be stored and shown again. The report must still be built and shared, with the same page-content colour checks. The unreadable-picture cases must still give "The picture could not be loaded" and leave the PDF folder empty. The album filtering and select-all texts must be unchanged. Each test should also pass when run alone and when run after another test in the same JVM. That ordering check proves the FileProvider cache is really cleared through the shared helper.